The star animation view refers to the Rebound spring library through classes and methods with single-letter names (e, f, h, j, k, a(), b()). These do not match the library's public API, so the view is hard to read and probably will not build against the published library. The view should use Rebound's real, readable API while animating exactly as it does now. Particles should still spring from start to end with the same tension and friction, and the interpolation helper should return the same values. Other screens that use springs are moving to the same API.

Right now the view builds its spring system with j.b(). Each particle gets a spring from springSystem.a(), configured with f.b(15.0, 4.0), and a SpringInterpolator listener is attached. Its a(e) callback reads spring.b() and uses it to move centerX and centerY between the start and end points, then calls invalidate(). launch() calls spring.b(1.0) to drive the spring to its end. SpringInterpolator implements h with two callbacks and keeps b() final. Its static interpolate delegates to k.a(progress, in, out). From how these are used, they map onto SpringSystem.create, createSpring, setSpringConfig with SpringConfig.fromOrigamiTensionAndFriction, addListener, getCurrentValue and setEndValue, and h maps onto SpringListener. The adapter and group fragment that use springs are being moved to the same names.

Two places need more than a rename. First, the real SpringListener interface declares four callbacks: onSpringUpdate, onSpringAtRest, onSpringActivate and onSpringEndStateChange. SpringInterpolator therefore has to implement all four. The two extra ones stay empty and are not final, and onSpringAtRest stays final as b() is now, so the update callback is no longer the only one that can be overridden. I could extend SimpleSpringListener, as the adapter's inline listener does. That would change what the class is declared as, though, so I keep implementing the interface and keep onSpringAtRest final. Second, k.a took three arguments, but SpringUtil.mapValueFromRangeToRange takes a value, a source range and a target range. The spring runs from its starting value to the end value of 1.0, so the source range is 0 to 1. Passing 0 and 1 explicitly keeps interpolate a plain linear map from progress onto in..out.

The tension and friction stay at 15.0 and 4.0, and the end value stays at 1.0. The note on launch() still holds: spring and handler are null until start() runs. Both axes still read the same current value, so x and y keep moving together. Overshoot past 1.0 should still map beyond endX and endY, as a linear range mapping would, so the spring's bounce is kept. The field type for springSystem and the Particle spring field change to SpringSystem and Spring.

A test should check that interpolate(0, a, b) returns a, interpolate(1, a, b) returns b, and 0.5 gives the midpoint. A value above 1 should extrapolate past b. It should also check that the spring created in start() carries the origami config for tension 15 and friction 4. Finally, after setEndValue(1.0), the update callback should move centerX and centerY toward endX and endY.